In LivenessFeedbackView, the private helper that builds a fixed fallback rectangle, used when the reported area of interest has zero width or height, is named after a ticket. That name says nothing about what the helper does, which makes the face-location code harder to read and maintain. Give it a descriptive name and keep its behavior unchanged.

In updateFaceLocationDisplay, when areaOfInterest has a width or height of exactly 0f, the code calls fix_for_IM_6464(canvas) to get a rectangle. That rectangle is scaled to the canvas size from fixed reference proportions, which the helper's comment gives as fractions of a 1616 by 2155 reference with the height stretched a further 2.1%. The doc comment already calls it a "fallback area of interest", but the function name only points to a ticket. I'm renaming it fallbackAreaOfInterest so it matches its doc comment and reads clearly at the call site.

This is a pure rename of a private function. The signature (Canvas in, RectF out) and the body stay the same. I'm keeping the "IM-6464" log messages as they are, since they probably help when filtering logs, and changing them is outside this task. Because the function is private, the call in updateFaceLocationDisplay is probably the only reference. A quick search for the old name will confirm nothing else uses it. No new tests are needed. Existing behavior for the zero-size case should stay the same.